The shape methods in DSPPanel have parameter names like p_220071_1_ and p_220053_2_ that say nothing about what the parameters are. This makes the code hard to read and maintain. They should have descriptive names, matching the cleanup going on in the other block classes. Behavior must not change.

DSPPanel overrides func_220071_b and func_220053_a. func_220071_b just forwards its four arguments to func_220053_a. func_220053_a switches on state.func_177229_b(FACING) and returns an entry from SHPS. Only the first parameter of func_220053_a already has a readable name, state. The others carry unclear placeholder names, and every parameter of func_220071_b does. I want them all to read state, worldIn, pos and context, which are the names DressCabin uses for the same methods.

This is a rename only. The switch body in func_220053_a reads only state, so renaming the world, position and context parameters touches nothing inside it. In func_220071_b the forwarding call has to use the new names in the same order. The method names and signatures stay as they are, so the overrides still line up with the superclass. The SHPS array is left alone. No new test is needed. It is enough that the code compiles and that collision and selection shapes still follow the facing direction exactly as before.